The mobile card flow still calls the old `PaymentActions.requestCardOrder` entry point. Across the pay flows, `PaymentActions` is getting a consistent set of names, and the other flows already use them. This flow needs to match so the project compiles and the naming stays uniform. Its behaviour must not change.

Right now `MobileCardPayFlow` shows loading and logs the order request. It then calls `PaymentActions.requestCardOrder` with the context, pay channel, extras, channel info, pay info, order info, card number and card password, plus a `CardOrderResult` callback that hides loading. `PaymentActions` is being renamed across most of the pay flows. Voucher now uses `requestCashOrderSerial`, Tencent WAP uses `requestJumpUrl`, Weixin uses `payWeixin`, and the credit-card flow uses `requestBankCardList`, `requestBindCard` and `unbindCard`. The mobile-card request now goes under `payMobileCard`, so the old call would probably no longer resolve.

I'll just swap the method name and keep the argument order and callback type the same. I'm not adding a wrapper or alias. I still need to check that `payMobileCard` takes these same parameters and returns a boolean. A test should confirm that the flow still sends the card number and password and still hides loading when the callback fires.